The Baidu service's `appid` field carries both `@Autowired` and `@Value`, which is redundant and misleading for a plain property string. `refreshAccessToken` also does a needless double assignment of the cached token. Both should be tidied so the class stays clear while behaving the same.

Right now `appid` is annotated with both `@Autowired` and `@Value("${baidu.appid}")`. For a String read from configuration, `@Value` alone is the right tool. The extra `@Autowired` suggests a bean is being injected when it is not, and it drags in an import used only for that. I'll drop the annotation and its import and leave `@Value` as the only binding, so the property key stays the same.

`refreshAccessToken` clears the static `baiduAccessToken` to force a new request. It then assigns `getAccessToken()` back into that field and returns the field. The simpler form returns `getAccessToken()` directly. The catch is that this only keeps the cache filled if `getAccessToken` stores the fetched token in `baiduAccessToken` itself. It probably does, since it reads that cache, but I still need to check it before relying on it.

A test should check two things. First, `appid` is still bound from configuration. Second, after `refreshAccessToken`, the returned token matches the cached `baiduAccessToken`.